The generated payload adapters look up gson adapters through a helper with the unclear name `bgf`, so calls like reading the `liveness` or `isPackPng` flag are hard to follow. The helper should carry a descriptive name everywhere it is used, with parsing behaviour unchanged.

Today, whenever the scanning payload adapter meets a present `liveness` or `isPackPng` value, it asks gson for the adapter matching `Boolean.class`, wrapped through `bgf.get`, and casts the result to Boolean. The logic is sound. The problem is only that nobody reading the code can tell that `bgf` builds a type token for the adapter lookup. I am renaming the type to `TypeToken` rather than adding a wrapper or alias next to it, because two names for one concept would leave the same confusion. The rename touches every adapter that does these lookups, including the layout, alert info, checkout, license and pin callback adapters, and each file's import. This file's import probably needs the same update.

Nothing about parsing should move. A JSON null still assigns nothing to `liveness`, so it keeps its initial value, and the other branches are untouched. A test should read payloads with true, false and null for `liveness` and `isPackPng` and check that the values are unchanged.